On the products screen, a production date read from an earlier scan can carry into the next one. A short barcode with no production date still passes the previous product's date along with the new product. Every scan should start with an empty production date, as lot, expiry, quantity and pieces already do, so no stale date reaches the next screen.

Today the scan handler in onBarcodeEvent clears Lotto, lottoletto, codiceletto, CodArtInterno, DataScadenza, Quantita and Pezzi before each scan. It then calls ScomponiCodiceSanRocco only when the data is longer than 15 characters. dataproduz is cleared only at the top of that parser, so a scan of 15 characters or fewer skips that reset and keeps whatever the last long scan set. The cause is simply that dataproduz is missing from the per-scan reset.

The fix I want is to add dataproduz = "" to that reset line, so all the scan fields are cleared in one place no matter how long the data is. I could move the parser call or lower the length check, but that would change which codes get parsed. I'll keep the reset at the start of ScomponiCodiceSanRocco, since other callers probably rely on it, and I'll update its doc comment to list dataproduz among the fields the event clears. The Vendita test should check that after a scan with no production date, the intent carries dataproduz as an empty string, not null and not an old value.